The race scene's shared field `raceResult` is not a race result at all. It holds which bounty stage was picked: 0 to 2 from the stage list, or 3 from the bounty task box. Other race fields are misleadingly named too. The names should match what the fields hold. The menu scene's header comment also makes a class-alias claim about `Settings2` that should go.

Today `onPurchased` in BaseScreen sets boss mode, spends a ticket and picks the bounty track with `getTrack(51 + RaceScene2.raceResult % 3)`. The same field is set by the stage select screen to 0, 1, 2 or 3. It builds the bounty title image name in BossState, and it is passed to `PvpRewardManager.settle`. Nothing in that path records how a race ended, so the name sends readers the wrong way. I'm renaming it to `bountyStage` and leaving the arithmetic alone. A value of 3 still wraps to track 51, just as the stage list's 0 does.

This is a pure rename, so every reader and writer has to move together: BaseScreen, BossState, StageSelectScreen2 and RaceScene2's own uses, plus the comment in StageSelectScreen2 that names the field. I'm clearing up the other misnamed RaceScene2 and RaceScene fields in the same pass. I'm also dropping the header sentence saying `Settings2` is this class under another name. It probably misleads more than it helps, though its references still need a check. A test should pin that `onPurchased` picks tracks 51, 52, 53 and 51 for stages 0 to 3, exactly as before.